When the criteria window fills in the departure city from the user's location, the address lookup uses the wrong coordinates. Its latitude has just been reset to 0, so the city it finds is wrong or the lookup fails. The city and the departure label should reflect where the user actually is.

In this branch the code first sets PROP_LATITUDE of GWDPVoiciQuebec's vWD_gGoPosVille to 0. It then builds the "latitude,longitude" string for WDAPIGeo.geoRecupereAdresse from that same vWD_gGoPosVille. The query therefore always carries a latitude of 0 plus whatever longitude the city position held. That is not the user's location, so the reverse lookup returns a meaningless address or an error. vWD_gGoPosVille probably holds the chosen city's position, and resetting it here looks intentional. The source for the lookup should instead be the current position, vWD_gGoPosition. Moving the reset after the lookup would not help, because the city position still would not describe where the user is. So I keep the reset and read latitude and longitude from vWD_gGoPosition.

If vWD_gGoPosition has no valid fix yet, the lookup can fail. The existing ErreurDetectee branch then clears the city and leaves LIB_Départ as it was, which is acceptable. Other places may build lookups from vWD_gGoPosVille the same way and still need a look. A test should confirm that a known current position resolves to its own city, not to a 0-latitude point.